The QoS media collector has a public method spelled getCNDBytes, although it returns per-CDN byte counts. Its internals are hard to follow: locals named mulldCDNBytes, tempCDNBytes and cc, a static helper whose parameter is named like a field, a repeated reset assignment, and casts or conversions that do nothing. I want the method available as getCDNBytes, with all callers switched to it, and the surrounding names and expressions made clear. The reported data, the delta figures and the reset-snapshot behaviour must not change. This matters because QoS reporting is easy to break while reading muddled code.

The collector builds the QoS media payload from two sources: getHashMap, which gives the event fields, and the method currently named getCNDBytes, which gives per-CDN byte totals and their deltas. On a reset, mediaReset sets the status to RESET, captures both results so that the next call returns them once, and then clears mMultiCDNBytes so the next fresh delta starts from zero. The logic is sound. The trouble is that the public name transposes the letters of CDN, and the code behind it uses names such as mulldCDNBytes, tempCDNBytes and cc that hide what the values are.

I am renaming the method to getCDNBytes. It is public, and the tracker calls it when it merges the collector's output into the trackMedia map, so that call site has to change too. I still need to search the project for any other references, including mediaReset's own call and its Javadoc, which names the method. I am keeping the body exactly as it is. The reset snapshot is copied and then nulled. The fresh path reads getMultiCDNBytesString, parses only when the string is not empty, and always stores the new string as the baseline, even when it is empty, as the doc comment says.

Inside parseCDNBytes I rename the previous-snapshot array to lastCDNBytes and the loop variable to item. I also drop the bytesLoad local and compute the delta directly as item.bytesLoaded minus the value findCDNBytes returns for that name. findCDNBytes gets parameter names that match: the array becomes cdnBytes and the loop entry becomes item. It still returns 0 for a null array or when no name matches. getStartupTime is static, but its parameter is called mStartupTime, which reads like the instance field. I rename it to startupTime, and the clamp and its logging stay as they are. I leave SEPERATOR_DATA alone to keep this change focused.

There are a few smaller cleanups. The reset block sets mCurrentBitrate to 0 twice, so one assignment goes. formatMediaStatus wraps a choice between MEDIA_STATUS_LIVE and MEDIA_STATUS_VOD in String.valueOf. Both constants are strings, so the wrapper can go. In the error branch, the (Object) cast on error.extra inside the ternary should not matter: the mixed ternary still yields an object that put accepts. I want the compiler to confirm this against the value type of the map being filled, and I want to check that errorCode comes out identical.

On edge cases, the behaviour I must protect is the one-shot reset snapshot. The first call after mediaReset has to return the captured map, and a second call has to compute fresh data against a null baseline. An empty CDN string has to produce an empty map while still replacing the baseline. A CDN that is absent from the previous snapshot has to be measured against 0.

A test should pin down the example in the comment. With a previous string of A=1000 and a current string of A=1500 and B=200, the names must be "A|B", the totals "1500|200" and the deltas "500|200". It should also check that the call straight after a reset returns the snapshot and the call after that reports deltas from zero. formatMediaStatus should return the LIVE and VOD constants unchanged, and getStartupTime should still turn 400000 into 300000 and -5 into 0.